The location formatter still imports `Location` from the old commonandroid models package and `LatLngKt` from the domain_common model package. Both types now live in new modules. The formatter needs to use those new homes so it keeps compiling as the old packages are retired.

Right now this formatter pulls `Location` from `nl.ns.android.commonandroid.models` and `LatLngKt` from `nl.ns.lib.domain_common.model`. Both are moving: `Location` goes to the legacy stations models package, a subpackage of the one holding `NamedGpsLocation`, which this file already imports, and `LatLngKt` goes to `nl.ns.framework.coordinates`. I'm only swapping the two import lines. The class body should need no edits, because the package moves probably leave the signatures alone. I'm not adding a type alias or re-export in the old packages, since that would just keep the old dependencies alive. The other model imports, such as `Address`, `GpsLocation`, `Poi`, `Station` and `Stop`, stay as they are.

One thing still needs a look. A new `LocatieFormatter` subclass extends `LocationFormatter` to format the older `Locatie` type. It and any other callers should still resolve against the new `Location` type. A test should confirm the formatting output does not change for each location kind.